News lists and news detail screens come back short or blank whenever the feed contains an empty element. A news item with an empty time, title, image, URL or key field stops the whole parse: the list keeps only the items completed before that point, and the rest of the page is lost. The detail parse has the same weakness for its fields. Only the duration field copes today. An empty field should simply give an empty string, and parsing should carry on with the rest of the feed. The same should hold in the other feed parsers.

In the list parser, each field handler does the same two steps on a START_TAG: it calls xpp.next() and then xpp.getText().trim(). When the element has text, next() lands on the TEXT event and this works. When the element is empty, next() lands directly on the END_TAG, getText() returns null, and the trim throws. The comments describe the result: the catch returns only the items completed so far. The only exception is duration, which wraps the read in its own try/catch and falls back to "". The detail parser uses the same pattern for date, title, thumbnail, videoUrl, webViewUrl, key and shareUrl. An empty field there probably aborts the parse through its catch as well, which still needs a look.

I could copy the duration try/catch onto every field, or check the event type after next() before reading. Both add noise to every branch. XmlPullParser.nextText() already does what I need. Called on a START_TAG, it returns the text if the next event is TEXT and "" if the next event is the END_TAG. It leaves the parser on the END_TAG in both cases. So each handler becomes a single nextText().trim() call, and empty elements stop being special. I keep the duration try/catch, because nextText() still throws if the element contains a nested tag, and the fallback to "" remains reasonable there. The same substitution goes into ShowsParser, SearchParser and the news_contents branch of HomeParser so the parsers behave alike.

The position of the parser changes after each read. Before, the loop's next step after a field moved from TEXT to that field's END_TAG, so the END_TAG case in the switch saw it. Now the parser already sits on the field's END_TAG, and the loop's next() moves past it. I need to confirm that the END_TAG case only cares about the item wrapper and not about the field tags, or item completion could shift. Whitespace-only text still trims to "". TotalPage also reads through nextText(), but Integer.parseInt("") throws on an empty TotalPage, and the comment says a non-numeric value ends the call like any other parse error. So that path still ends the call on bad input, as it did before.

The comments that explain the null and throw behaviour become wrong and should be reduced to noting that an empty element gives "". The duration comment about tolerating emptiness no longer sets it apart either.

A test should feed a list response with several items where a middle item has an empty news time, title or image. It should assert that every item is returned and that the empty field is "", not that parsing stops early. A second case should check an empty duration. A detail response with an empty field should still fill in the other fields. I would also check that a normal feed parses to the same values as before, to guard against the END_TAG positioning change.